The comment fragment for a game keeps its cached post id in a field named postId4, and the game detail fragment uses postId5 for the same value. The numbered suffixes say nothing and make the two fragments look as if they hold different ids. Both fields should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In GameCommentFragment, loadComments checks whether postId4 is empty. If it is, it calls getGameDetail, stores the post id from the result in the field and then calls requestComments. If the id is already set, it calls requestComments straight away. The doc comment above the method names postId4 too, and it explains that a failed lookup leaves the field empty so the next call retries. GameDetailFragment stores the same post id in postId5 and passes it to loadComments from its detail callback, from onCommentEvent and from onUserInfoChanged. The numeric suffixes look arbitrary and hint at a difference that does not exist.

I am renaming both fields to postId, because each one is a private field in its own class and the plain name describes what it holds. The rename has to cover the declaration, every read and write, and the wording in the doc comment so the comment stays accurate. The caching and retry logic stays exactly as it is. I still need to check for reflection or string references to the old names elsewhere in the project, though that is unlikely for private fields. A successful build is the main check. If there is a behaviour test, it should confirm that comments still load once the lookup succeeds and that a failed lookup is retried on the next call.